The current access ticket screen misbehaves in several unrelated ways. Permission results are not fully logged. Flow collectors can pile up or touch a dead view after returning from the back stack. BLE disconnect silently does nothing on phones older than Android 12, leaving the loading state stuck. The overstay duration switches to hours-and-minutes at the wrong point and ignores exactly 60 minutes. A countdown can crash when it finishes after the view is gone. Please fix these so the screen is stable and shows correct overstay times on all supported Android versions.

I start with the permission callback. It calls `Timber.d("test req permission", "${it.key} = ${it.value}")`. Timber treats the first argument as a format string and the rest as format arguments. The message has no placeholder, so the key and value never reach the log. Putting everything into one interpolated string fixes it without changing anything else.

The more serious issue is in `observers()`. Every collector is launched on the fragment's own `lifecycleScope` and wrapped in `repeatOnLifecycle`. The function is probably called from `onViewCreated`; I should confirm that. If so, each return from the back stack creates a new view and launches another full set of ten coroutines. The old set is never cancelled, because the fragment itself is not destroyed. Those older collectors also hold the earlier view and binding. Switching every launch to `viewLifecycleOwner.lifecycleScope` ties them to the view, so they are cancelled in `onDestroyView`. I keep the STARTED/RESUMED split as it is, because the comment describes that split deliberately. I considered moving the call to `onCreate` instead, but these observers drive view state, so the view lifecycle is the right owner. I also need to check that the observer classes (`CalculateFeeObserver`, `StopTicketObserver`, `TicketDetailsObserver`) don't launch their own work on the fragment's scope.

In the GATT disconnect callback, the code returns early when `BLUETOOTH_CONNECT` is not granted. That permission only exists as a runtime permission from API 31 (`Build.VERSION_CODES.S`). On older devices the check probably reports it as not granted. The early return then skips the disconnect and leaves `hasBleConnecting` and the loading layer as they are, which the comment itself warns about. I keep the check on S and above and skip it below. I'll make sure `Build` is imported.

The overstay formatting decides whether to show hours using `overStayDurationMinutes > 60`. The hour and minute values, however, come from `calculatedOverstayTimeMinutes`. Those are two different quantities, so the display can pick the wrong format. The strict comparison also means exactly 60 minutes never shows as "1 : 00". Gating on `calculatedOverstayTimeMinutes >= 60` makes the condition match the values it formats. I'm leaving the separate `overStayDurationMinutes > 0` check before the top-up fee call alone, since it isn't about formatting and I have no evidence it is wrong.

The countdown's `onFinish` force-unwraps `loadingFrameAnimation` and calls `findNavController()`. If the timer finishes after `onDestroyView`, this crashes. Returning early when `_binding` is null is the smallest guard. The cleaner alternative is to cancel the timer in `onDestroyView`. I still need to check whether that already happens, and whether `loadingFrameAnimation` is cleared on the same path as `_binding`. If they can get out of sync, the force-unwrap is still a risk.

For tests, I want a case where the fragment goes to the back stack and comes back. It should confirm that each flow has exactly one active collector and that nothing runs after the view is destroyed. The overstay formatting should be checked at 59, 60 and 85 minutes; 85 should render as "1 : 25", per the existing comment. On an emulator below API 31, a GATT disconnect should actually disconnect and clear the loading state. Finishing the timer after navigating away should no longer crash.